The card provisioning repository still imports its models, the Error type and the Result, Success and Failure types from the old com.valvirex.wallet.barclays namespace and from app.core.result. Those types now live under com.valvirex.velmedex.barclays, including domain.utils.result. This file needs to point at the new packages so it compiles alongside the rest of the migrated provisioning code.

This repository currently pulls CardProvisioningDataResponse, CardProvisioningRequest, EligibilityStatusRequest, EligibilityStatus and Error from com.valvirex.wallet.barclays. It takes Failure, Result and Success from app.core.result. Other provisioning files, such as the use case in card.provisioning2 and the detail collectors, are moving to com.valvirex.velmedex.barclays. That includes a Result family under domain.utils.result. If this file keeps the old imports, it would return a different Result type than the one the use case and the CardProvisioningContract side probably expect. It would fail to compile, or at least not line up.

The fix is to repoint only the imports and leave the body alone. I keep app.core.error.unknownErrorResult as it is. I still need to check that it produces the new Result type and not the old app.core.result one. I also leave the CardProvisioningMapper and CardProvisioningContract imports untouched. A compile of the module, plus any existing repository test that checks Success and Failure for eligibility and provisioning data (including the IOException path), should confirm the types still line up.